The photo-picking method in PersonaDataActivity is named startActivityForResult4, a numbered name that says nothing about its purpose. Presenters asking the view to start a gallery, camera or crop flow should call a clearly named method, so call sites are readable.

PersonaDataActivity overrides startActivityForResult4(Intent, int) from its view interface. For code 0 it ignores the passed intent and opens a gallery pick, codes 1 and 2 launch the caller's intent, and any other code is dropped. The results come back in onActivityResult as request codes 7, 8 and 9: gallery (7) and camera (8) lead to a crop, and the crop result (9) is uploaded. The numbered suffix is unclear and easy to confuse with other similarly numbered methods. I want it called startForResult, the same name AccountInfoView now uses for its launcher.

This is a rename only. The body, the code mapping and the 7/8/9 handling stay as they are. Because the method carries @Override, the declaring interface probably has to be renamed at the same time, along with every presenter that calls it. I still need to check which interface that is. The comment in onActivityResult that names the method must follow too. A compile of the project is the main check. A test should pin down that startForResult with code 0 still opens the gallery, codes 1 and 2 launch the given intent, and other codes do nothing.